SocialProfileMembersInjector is typed against the unclear names bu.b_2 and tw.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That hides what the class is and how the rest of the injection code uses it. It should be declared against the standard Dagger and javax.inject types, matching the other injectors and factories.

Right now SocialProfileMembersInjector implements b_2<SocialProfileActivity>, keeps a public a_2<NetworkState> authControllerProvider, and its constructor and static create take an a_2. Going by how they are used, b_2 acts as the members-injector interface and a_2 as the provider. But the names say nothing, and the imports sit awkwardly next to real dagger.internal imports. VideoCallActivityMembersInjector and the RongIM injector and factory are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class should use the same types.

I only change the imports and the type references. The field name, the constructor assignment and what create does stay the same. The part of the file I'm not reading here, probably the injectMembers and field-injection methods with @InjectedFieldSignature, still needs a look for leftover a_2 or b_2 uses. Callers that pass a provider into create also need checking, because they must now pass a javax.inject.Provider. A compile of the component, plus a test that create returns an injector which sets the NetworkState on a SocialProfileActivity, would pin this down.